Our code still casts every `findViewById` result to its concrete view type, as in `(LinearAdapterView) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The casts should go across the app, here included, with behaviour unchanged.

In the PIN dialog, `digits` is looked up with an explicit `(LinearAdapterView)` cast, and `setupButton` casts the result to `AppCompatButton`. The compile SDK probably declares `findViewById` as a generic method returning `<T extends View> T`, so the assignment target already fixes the type and the casts are redundant. I only drop them. At runtime the implicit cast still happens at the assignment, so a wrong view type fails the same way, and a missing id still yields null.

The same cleanup runs over the other views and activities that do these lookups. Those include fragments, custom views, `ActivityHelper.setupToolbar` and `LoadingActivity`. Call sites with no target type, such as a lookup whose result has a method called on it directly, would need a type witness. None of these do that, since each assigns to a typed local or field. A compile is the real check, along with a smoke test that the PIN dialog still binds its digits and buttons.